Across the data layer and several screens, the background scheduler for database work is written as `d.b.h.b_2.b()`, and in one place as `d.b.h.b_2.c()`. These names are unclear. A reader of a repository method such as `insert`, `loadByNames` or `findRecord` cannot tell which thread the work runs on without looking the names up. The scheduling should read as the standard named RxJava schedulers everywhere, so threading is obvious at a glance. Runtime behaviour must not change.

In this repository, every query passes `d.b.h.b_2.b()` to the `b(...)` step of its chain. That covers the exercise insert, the routine observation, `loadByNames`, the record lookup and the routine update. `insert` also passes it to `a(...)`, so the result is delivered off the main thread as well. `update` delivers on `d.b.a.b.b_2.a()`, which is probably the main-thread scheduler. I read `b_2.b()` as the I/O scheduler and `b_2.c()` as the new-thread scheduler. Nothing in the call sites says so, and that is the readability problem. I plan to import `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()` in exactly those positions. Every `a`/`b` stays as it is, so which step gets which scheduler does not change.

I am leaving `d.b.a.b.b_2.a()` alone. It probably comes from the Android-side library rather than `io.reactivex.schedulers`, so replacing it belongs to a separate step. The same substitution has to reach the other users:
- the session, plan and exercise-meta repositories;
- the history, edit-plan and splash screens;
- the calendar view and the weight dialog.

In the splash screen the call is `c()`, which I map to `Schedulers.newThread()` rather than `io()`. Collapsing the two would quietly change its threading.

A check should confirm two things. Inserts, reads and updates still run off the main thread. Results from the `update`-style methods still arrive on the same thread as before.